The login screens need more from the one-key login helper than it offers today. They want to read the last pre-login result (masked number, carrier agreement) under the name they call, and to build the agreement line either with the carrier's terms or without any carrier result. That line is our user agreement, plus the privacy policy when asked, each as a tappable link to its page. Without this they cannot show the consent text before or after pre-login.

The helper already keeps the pre-login outcome in lastResult and returns it from an existing getter. It can also build agreement text from an AuthToken through buildAgreementText. The calling screens use different names, getPhoneInfo and insertProtocolState. So I add those as thin delegates to the existing state and builder instead of renaming. Renaming would break the callers that still use the current names. getPhoneInfo can return null before any pre-login result has arrived, and I document that so callers check for it.

There is no way yet to build the consent line without a token, which a screen needs before pre-login answers. buildProtocolText takes the caller's prefix and appends 《用户协议》, then 《隐私协议》 when withPrivacy is set. Each title gets an AgreementSpan pointing to getUserAgreementUrl or getPrivacyUrl. I use SPAN_EXCLUSIVE_EXCLUSIVE so text appended later does not join a link. The prefix probably must not be null, because the builder's constructor would reject it.

A test should check three things. The appended titles follow the prefix exactly. Each span covers only its title and carries the right URL. With withPrivacy false, only the user agreement appears.